Downloads in this adapter give temporary files an awkward name: a file name shorter than three characters gets "___" stuck on the end, and other names get nothing added. The group share downloads already use a fixed "dl_" prefix. Temporary files should be named the same way here. The two early failure paths, a rejected name and a failed temp-file creation, should keep reporting identically so the queue still moves on.

Right now `download` builds the temp-file prefix from the bare file name. Because `File.createTempFile` needs a prefix of at least three characters, the code pads short names with "___". The result is names like "a___…" for short files and no marker at all for long ones. `GroupShareAdapter` already uses "dl_" + hash, so I'll use "dl_" + fileName here. That prefix is always at least three characters, even if fileName is empty, so the length special case can go. The suffix stays null, so the default extension is unchanged.

The failure reporting is currently copied twice in `download`: once when `isInsideSaveDir` rejects the name and once in the IOException catch. Each copy clears `task.selected` and sends a message with what 2 and arg1 -1. I'll pull this into one private helper, as `GroupShareAdapter` does with its own what -1 failure. This keeps both paths from drifting apart, and the handler still removes the head of the queue. The helper needs the task because it has to clear `selected`. Any code that matches temp files by their old naming should probably be checked.

A test should cover one- and two-character names, which must still get a temp file with the "dl_" prefix. It should also check that both failure paths send what 2 with arg1 -1 and leave the task unselected.